The waypoint list screen has two problems. First, rows are sorted by their displayed time text, so the order follows the characters of the formatted date, not the real time. Marks from different years can show up in the wrong order. The rows should be in true chronological order, earliest first.

Second, tapping a row's icon the first time only selects the row, and a second tap is needed to open its popup menu. A single tap should both select the row and open the menu.

Right now `VGMarkListComparator` compares `DataItem.time`. That field is the display string "Время: " followed by the output of `VGUtils.formateDate_MM_dd_yy_HH_mm`. Because the format starts with month and day and uses a two-digit year, a string comparison puts, say, a March mark from a later year ahead of a mark from later in an earlier year. I don't want to parse the string back into a date or change the display format. Instead I'll store the raw `rec.getEventtime()` in a new `Long eventtime` field on `DataItem` and compare that. This keeps display and ordering separate. A null event time would still throw in `compare`, and I'll note that in the comment. The `sort()` comment also needs updating.

For the popup, the click handler reads `lvList.getCheckedItemPosition()` before calling `setItemChecked(position, true)`. On the first tap nothing is checked yet, so it returns `INVALID_POSITION` and the handler returns early. Reading the position after setting the check fixes this. The invalid-position guard is now almost redundant, but it is harmless, so I'll keep it.

The tests need to change to match. The existing popup test should click the image once, assert that row 1 is checked, and then use the latest popup menu directly. It should no longer assert that there is no popup after the first click, and it should drop the `assertNull` import. A new test should add a mark from a different year, for example at 1614600000000L ("Вышка"). It should then check that the notes appear in true time order across years: Родник, Завал, Вышка.